The restaurant coordinates in the configuration can go stale. If I change the restaurant address, or clear it, and then save without pressing the geolocation button, the saved latitude and longitude still belong to the old address. Anything that relies on those coordinates then uses a location that no longer matches the configured address. Saved coordinates should always describe the address saved with them. A changed address should be located again on save. A cleared address should leave no coordinates behind.

Today `saveProperties` writes `address.resto` and geolocates only when `m_latLng` is null. `m_latLng` is filled in `loadProperties` from the stored lat/lng, and again by the geolocation button. After a load it is almost always set, so editing the address and saving skips the lookup. `address.lat` and `address.lon` keep whatever was there before. Clearing the address gives the same result, because the lookup is also guarded by a non-empty address. The root cause is that `m_latLng` does not record which address it was computed for.

I'll keep an `m_latLngAddress` field next to `m_latLng` and set it wherever `m_latLng` is assigned: on load, in the button handler, and after the lookup in save. On save, if there are no coordinates or they belong to a different address, I drop `m_latLng` and blank both properties. The existing lookup then runs for a non-empty address and writes fresh values. For an empty address nothing is looked up and the properties stay empty. I prefer this to geolocating on every save, which would hit the lookup service even when nothing changed. I also prefer it to clearing the coordinates from a text listener, which would spread the logic into the UI. If a new lookup fails, the properties stay blank rather than silently keeping the old location.

A test should load a config with an address plus lat/lon, clear the address text area, and save. It should then assert that both `address.lat` and `address.lon` are empty. That pins down the case where no lookup happens at all.